The attributes in the `FocusOutGrid` style are not taking effect on `TopAlignVerticalGridView`. The grid behaves as if it had no style at all. Those settings, probably focus-out behaviour at the grid's edges, need to apply wherever this view is used in layouts, so focus navigation works as intended.

The constructor passes `R.style.FocusOutGrid` as the third argument to the `VerticalGridView` super constructor. That parameter is a default style attribute: an attribute ID that is looked up in the theme. It is not a style resource. A style ID in that slot resolves to nothing useful, so the style's values never reach `obtainStyledAttributes`. I could look for a constructor that takes a `defStyleRes`, but the four-argument form probably isn't available on `VerticalGridView`. Adding a custom theme attribute would mean touching every theme that hosts the view.

My plan is to wrap the incoming context in a `ContextThemeWrapper` with `FocusOutGrid` as the overlay, and call the two-argument super constructor. The style's items then become theme values. Any attribute that the XML doesn't set explicitly falls back to them, and values from the layout XML still win.

The catch is that `getContext()` now returns the wrapper. I need to check whether anything casts the view's context to an `Activity`. A test should confirm that the styled attributes take effect, for example that focus leaves the grid at its edges as the style defines.